UriImportHandler still depends on placeholder types (TaskScope, functions.Function1, lang.Unit) that the rest of the project is moving away from. It should use the real Kotlin and kotlinx.coroutines types so it stays consistent with its callers and keeps compiling.

UriImportHandler implements Function1 and holds a TaskScope in the field named repository, which its constructor also takes. Its imports point at bare packages: functions.Function1, lang.Unit and coroutines.TaskScope. Related schedule classes such as TodayListContent and DoseSlotAction are switching to kotlin.jvm.functions, kotlin.Unit and kotlinx.coroutines.CoroutineScope. The new Today screen already gets its scope from rememberCoroutineScope as a CoroutineScope. If this handler keeps the old scope type, whatever builds it with a real CoroutineScope will stop compiling.

I will change the types and nothing else: the imports, the repository field and the matching constructor parameter. The field names and the kind, backupviewmodel, context, navigator and preferences parameters stay as they are. The coroutines.Coroutines import stays too, though I still need to check that its launch helpers accept a CoroutineScope. Callers that pass the scope probably need a look. A compile check is the main test. Beyond that, a test should confirm that invoking the handler with a URI still launches the import on the scope it was given.